Logging across the app goes through a class whose name, `e` in package `com.a.b`, is unclear, with methods named `a` and `b`. Nobody reading the vibrator test's cheat-detection trace, its sensor-event logging or the skip and start paths can tell at a glance what these calls do or what level they log at. The same calls are spread across many screens and utilities. We want every call site to use a clearly named, recognizable logging API, with the same messages and the same severity levels as today, so the code is readable and maintainable.

In this vibrator test class, every diagnostic message goes through `e.a(...)` or `e.b(...)` from `com.a.b`. The `a` calls trace the cheat-detection pipeline in `setUpForResult`: the steady-axis flags, the combined `cheatFound5`, the value after the repeated-frequency check, the axis-ratio result, and the final verdict. They also log every accelerometer, gyroscope, rotation-vector and gravity reading in `onSensorChanged`, and the skip path in `run()`. A single `b` call marks entry into `startVibrationCheck` with the text "checkVibratorStatus". From the names alone, nobody can tell which method is the debug level and which is the error level.

The cause is the opaque naming, not any runtime fault. What the logs say is fine; the problem is that every call site reads like noise. The cleanest fix is to call the Orhanobut `Logger` directly by its real name. Other parts of the project are moving to it at the same time, including a splash screen, a payment WebView client, the inference utilities and the brightness test. I don't want to add a thin wrapper of my own with readable names. That would just be another layer to learn, and the library's `d` and `e` already say exactly what they mean.

The mapping needs care. I read `e.a` as debug and `e.b` as error, so `a` becomes `Logger.d` and `b` becomes `Logger.e`. That means "checkVibratorStatus" keeps logging at error level even though it is only an entry trace. Moving it to debug is tempting, but this is meant as a pure rename, so I keep the levels as they are and leave any level cleanup for a separate decision. The explicit `(Object)` casts stay too. The library probably has both a `d(Object)` overload and a `d(String, Object...)` overload, and keeping the cast keeps resolution on the same overload as before, so string concatenations containing stray `%` characters are not treated as format strings. The messages themselves stay byte-for-byte the same, including the run-together concatenations like `"setUpForResult cheat 1" + cheatFound1 + ...`. Anyone grepping the logs for those prefixes will still find them.

The only behavioural point I want to be sure of is that `setUpForResult`'s logic is untouched. The `cheatFound` flags, the `checkAxisRatio` results, the `.72d`, `1.25d` and `0.85d` ratio thresholds, and the `setStatus(1)` and `setFeatureState(20, true)` outcome must all stay as they are. Only the logging receiver changes. The sensor logging still fires on every event, which is noisy, but it is unchanged in volume.

Beyond this file, the import has to change from `com.a.b.e` to `com.orhanobut.logger.Logger`. Every other call site of `com.a.b.e` in the project needs the same treatment, both imported and fully qualified uses, as the Kotlin inference utilities show. The storage calls through `com.a.a.g` are moving to `Hawk` on the same pass. I still need to check that the build configuration declares the logger and Hawk artifacts, and that the logger is initialized with an adapter at application start. Without that, `Logger.d` may print nothing. Whether the old classes can then be dropped also needs a look.

For verification, the main requirement is that the project compiles with no remaining references to `com.a.b.e`. A unit test of `setUpForResult` with fixed sensor means should give the same verdict before and after. If logging can be captured through a test adapter, a test should confirm that "setUpForResult cheat 5" arrives at debug level and "checkVibratorStatus" at error level.